When a coroutine running a network fetch in the trade detail screen, or in the other list and quote screens, is cancelled (for example because the fragment goes away), the cancellation is caught and turned into an error HttpResult. The result-code handling then runs for a request nobody wants anymore. Cancellation should propagate normally so the coroutine stops cleanly, while real request failures still come back as results.

In `fetchDepth` and the security quote list fetch, the API call is wrapped in `runCatching`, and `getOrElse` turns every Throwable into an HttpResult through `HttpException.build`. The comment even says cancellation is included. Because `runCatching` catches `CancellationException` too, a cancelled scope doesn't unwind. It logs an "ExceptionHttpResult.build" line and hands back a result that callers branch on by code. That can run UI work or logout handling after the fragment is gone, and it breaks structured concurrency.

The smallest fix is to rethrow inside the `getOrElse` block when the throwable is a `CancellationException`, and leave the rest of the conversion alone. I import kotlinx.coroutines' `CancellationException` and update the comment. Swapping `runCatching` for try/catch would also work, and the other fetchers that use try/catch get a dedicated catch clause ahead of the Throwable one. Here, though, a guard line keeps the existing structure. The same pattern repeats across other fragments and the extension fetchers, so all of them change together. A test should cancel the scope while the suspended API call is in flight, then check that `HttpException.build` is never invoked and that the coroutine ends cancelled. A normal IO failure should still produce a built HttpResult.